On the add-service screen for a purchase item, taking a service photo has two problems. If the camera is opened and then closed without taking a picture, the preview still shows the earlier photo, but the service is submitted with a path to a new, empty file. If the phone is rotated while the camera is open, the screen is rebuilt and the returning photo is lost or crashes the screen. The in-stock photo upload screen loses its pending path the same way. Both screens should keep the last real photo and survive rotation while the camera is open.

Right now the capture method assigns `photoFile = FileUtil.createImageFile()` before starting the camera, and passes that file as `EXTRA_OUTPUT`. `photoFile` is also the field the submit path uses, as the existing comment in `onActivityResult` admits. So the moment the camera opens, the submitted photo is already switched to a file that may never be written. On `RESULT_OK`, `onActivityResult` decodes `photoFile` into `photoIV`. On any other result it does nothing, which leaves the old preview in place while `photoFile` points at the empty new file.

The root problem is that one field holds two things: the file the camera has been asked to write, and the photo the user has accepted. I'll split them. A new `captureFile` is what `createImageFile` fills and what goes into `EXTRA_OUTPUT`. `photoFile` is set from `captureFile` only when the result is `RESULT_OK`, so a cancel leaves both the preview and the submitted path unchanged. I could instead delete the new file or reset `photoFile` on cancel, but that still loses the previous good photo, and it still leaves the field wrong for the whole time the camera is open.

Rotation is the second problem. When the activity is re-created while the camera is open, the fragment's fields are gone, so in the result handler `photoFile` (soon `captureFile`) would be null and `getAbsolutePath` would throw. I'll store `captureFile` in `onSaveInstanceState` and read it back in `onActivityCreated`. `File` is Serializable, so `putSerializable` is enough. `photoFile` itself isn't saved. That means an accepted photo from before a rotation may still need a look, but what the camera result needs is `captureFile`. `POInStockUploadPhotoFragment` has the same weakness with its `photoPath` string, so I'll save and restore it in `onCreate` the same way.

Edge cases: if `createImageFile` throws, `captureFile` keeps its old value, which may be an earlier capture's file. That behavior is unchanged, and the comment will say so. On the first attempt `captureFile` is null and the camera isn't started. Restoring a null from the bundle is harmless. The `RESULT_OK` branch now depends on `captureFile` having been restored, so the restore has to run before any result can arrive. `onActivityCreated` should run before the result is delivered to a re-created fragment, but that ordering probably deserves a check.

For tests, in the purchase flow I'll open the camera, deliver `RESULT_CANCELED`, then add the service, and check that it still succeeds with the earlier state. Then I'll open the camera, turn the device, shoot, and confirm the photo arrives on the new activity. For the in-stock photo screen, I'll turn the device after choosing add-photo, shoot, and wait until the uploaded photo shows up in the order photo list.